The account screen's code is hard to read. The click handler creates six intents named intent1 through intent6, and nothing in those names says which screen each one opens: recharge history, purchase list, monthly products, followed products, registration info or change password. The message handler also casts a value that is already a String. The same kind of unclear naming runs through the nearby login, register and change-password code. I want these names to say what they hold, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today `handleExtraMessage` reads the error code with `msg.getData().getString("params_error_code")` and casts the result to `(String)`. `getString` already returns a String, so the cast adds nothing. In `onClick`, each case for `R.id.charge_history`, `buy_list`, `product_baoyue`, `product_focus`, `user_info_show` and `change_password` builds an Intent for one target activity. It then calls `ActivityNavigator.push` with the key "tab_user_account_manager" plus `String.valueOf` of that class, and 2. The intents are named intent1 to intent6, so you have to read the constructor to learn which screen each one is for.

The numbered names probably exist because every case label in a Java switch shares one block scope. Each local therefore needs its own name, and a counter is the easiest way to get one. I give each local a name based on its destination instead: `historyIntent`, `buyListIntent`, `monthlyIntent`, `concernedIntent`, `infoIntent` and `passwordIntent`. I also drop the redundant cast. I consider two other options. One is a single Intent declared before the switch. The other is a helper that takes a class and does the push. Both would remove the repetition, but they change the structure of the method, and the helper would also touch the `user_info_show` path, which adds extras and uses a separate `key` local. I want a change that reviewers can check as a pure rename, so I keep one local per case.

The shared scope still matters after the rename. All six new names must differ from each other and from `key` in the `user_info_show` case, or the code will not compile. The `user == null` guard in that case stays where it is, before the intent is built. The three `putExtra` calls keep their keys and values; only the receiver is renamed. The way user fields map onto those keys ("params_user_name" gets `user.password`, and so on) is unclear to me. It probably needs its own look, separate from this naming pass. The push keys, the value 2 and the target classes stay byte-for-byte the same.

This is one part of a wider naming cleanup. In the same pass, the sibling screens rename `cancel()` methods that do not cancel anything. In `UserLogin` it becomes `goToRegister`, in `UserRegister` it becomes `submitRegister`, and in the change-password screen it becomes `submit`. The change-password listeners rename their `password` field to `activity`, and local arrays named `s`, `first`, `second` and `output` become `codes`, `parts`, `fields` and `lines`. Every caller of a renamed method has to be updated too, including `FeedBackSubmitListener`, which now calls `getInput`.

Since nothing should behave differently, a test should pin down the navigation. Clicking each of the six views should push exactly the same key string, the same 2, and an intent for the same activity class as before. Clicking the user-info view with `user` null should push nothing. The error code should still be read from "params_error_code" unchanged.